The scanner code is harder to read and maintain than it needs to be. Many variables are declared as null and assigned on a later line, or assigned inside an if condition. There are copies that only rename another variable, and a computed value that is never used. Resources such as images, sounds and bundled files are found through a hard-coded class-name string, so moving or renaming the class would silently break resource loading. Please tidy this up so each value is clear where it is created, and keep the behaviour exactly the same.

Scanner currently uses a few patterns that make the code hard to follow. The temp directories (tempDir, tessDir, tessConfigsDir, jnaDir) are declared as null and then assigned inside the if condition that checks exists(). Locals such as dir, resp, crop and scaledImage are declared on one line and assigned a line or two later. The credential handlers copy username into a final user that nothing needs, and the log method copies text into str before passing it to TextAppendRunnable. scanSkills aliases its parameter as origImage. The mask search aliases mask and crop as image1 and image2, and then aliases window and image1 again as region1 and region2. A reader has to keep several names for one object in mind while reading the pixel comparison loop.

The resource lookups concern me more. Three places call Class.forName("unnamed.Scanner").getResourceAsStream(...): the image loader, playSound, and the routine that extracts bundled files into the temp directory. That string ties resource loading to the class's current fully qualified name. A package rename would compile cleanly and only fail at runtime. Scanner.class resolves to the same class and gives the same relative-path behaviour for getResourceAsStream, and the compiler checks it.

My approach is to initialise each variable where it is declared, take the file exists check out of the if condition, and use the real objects in place of the aliases. For scanSkills I am renaming the parameter to origImage instead of removing the alias. The body already refers to origImage throughout, so this is the smallest change and every later use stays valid. In the mask search I use mask, crop and window directly in the bounds, the getSubimage call, the getRGB comparisons and the erase loop. I need to get each substitution right: image1 is mask, image2 is crop, region1 is window, region2 is mask. Swapping any of these would change what gets compared. The timing log lines have a cast to float before dividing by 1000f. Dividing a long by a float literal already gives a float, so the cast adds nothing and I am dropping it. The printed text stays the same.

On edge cases: hoisting new File(...) out of the condition does not change when mkdir is called, and its return value is still ignored as before. Passing username directly to URLEncoder.encode sends the same bytes, because user was only a copy. resp is still checked for null before use. The erase loop still writes black pixels into crop over the matched mask area. Nothing in the sliding-window bounds changes apart from the names.

The same habits appear elsewhere, so I will fix them in the same pass. TotalsUpdateTask can initialise error directly from Scanner.scanSkills and drop the doubled parentheses in error == 0. ScanStartTask assigns err and never reads it, so the initialize() call can go straight into the condition. The tab change listener assigns tabs inside its if, and the two cell renderers assign dfs inside an expression statement. FloatCellRenderer's val is only used in the negative check, so it can become a plain cast in that comparison. Whether other classes still use Class.forName with the same string is worth a quick search.

This is a pure refactor, so tests should confirm that nothing changed. The images, sound clips and extracted tessdata/JNA resources should still load through Scanner.class. scanSkills should return the same code and find the same regions for a sample capture. The renderers should still show negatives as blank and format 2.5 as 2.50 with a '.' separator. The processing-time log line should keep its format.